The rides reducer and the related state, middleware and effect classes refer to short, opaque names like g9.a_2 and j8.m_2 for the action type, the state interface and the null and equality helpers. Nobody reading the reducer can tell what these are. They should use the real redux (rekotlin) and Kotlin runtime types so the code can be read, maintained and reviewed, with no change in behaviour.

Right now RidesReducer.reduce takes a g9.a_2 action. When it merges a loaded ride, it calls m_2.c(foundRide, ride) to decide whether to swap the stored ride out. From how it is used, a_2 is probably org.rekotlin.Action and m_2.c is probably Intrinsics.areEqual, which is null-aware equality. That matches RidesListState implementing g9.c_2 where StateType is expected, and using m_2.g as checkNotNullParameter. I will map each opaque name to the real type in this file and in the state, middleware and effects classes that share them. Doing it in one pass keeps the signatures consistent. If I renamed only the reducer, the call sites that pass the action and state would still use the old names and would no longer line up.

The reducer's logic stays as it is. When areEqual returns false, the stored ride is still removed and the loaded one is appended. The in-place mutation of getRides() also stays. Before I rely on this mapping I need to confirm that areEqual really has the same semantics as m_2.c, including when either argument is null. A test should pin the reducer's output for a loaded ride that is equal, one that differs, and one that is new. It should also check that a null state still starts from initialState.